The invitation-code screen can show stale state, and it can leave its loading dialog behind. If the invited state arrives while the view exists, or a code is redeemed successfully, a later recreation of the view shows the old "not invited" layout again. And if the view goes away while a submission is in flight, the loading dialog stays on screen. The screen should always reflect the latest invited state, and the dialog should never outlive the view.

Right now `invited` is written only in `setInvitedState` when `getView()` is null, and `onViewCreated` is its only reader. When the view exists, the value is applied to the layouts directly and the field keeps its old value. A successful redemption in the submit listener switches `mInvitedLayout` and `mInviteLayout` but never touches the field. So once the view is destroyed and recreated, for example after returning from the back stack, `onViewCreated` restores a stale value. The simplest fix is to make `invited` always hold the latest state: assign it at the top of `setInvitedState` and set it to true on success. The existing assignment inside the null-view branch becomes redundant but does no harm. I also update the field's comment, since "written only while no view exists" stops being true.

The dialog problem is the finish listener: it dismisses only when `getView() != null`. If the view is gone when the request completes, nothing dismisses `loadingDialog`. Dismissing it unconditionally in the listener would work, but the gap exists as soon as the view is destroyed, not only when the request finishes. So I'll dismiss it in an overridden `onDestroyView` before calling super, and keep the listener's guard, with a corrected comment. A test should cover two things: the invited state survives view recreation after both paths that change it, and the dialog is dismissed when the view is destroyed mid-request.